CategoryRepositoryImpl does not compile cleanly. It imports an unclear androidx.lifecycle type, t_2. Its observeCategories parameters use raw SingleLiveEvent types. Its deleteAll override does not match the CategoryRepository contract. I want the implementation aligned with the interface, with proper generic LiveData types, so category loading builds and type-checks.

Right now the repository takes its owner parameter as t_2, a lifecycle type with an unclear name. It takes loading and error as bare SingleLiveEvent with no type arguments. It also overrides deleteAll, while CategoryRepository declares clear(). It declares observeCategories with MutableLiveData<List<Category>>, SingleLiveEvent<Boolean> and SingleLiveEvent<AError>. observeCategories hands these to fetchOrLocal. fetchOrLocal now expects MutableLiveData<List<T>>, SingleLiveEvent<Boolean> and SingleLiveEvent<AError>, so the raw types will not line up.

So I rename deleteAll to clear, keeping the withIoDispatcher wrap around categoryDao.deleteAll. I replace the t_2 import with MutableLiveData, import AError, and give the parameters their full generic types. The same cleanup is going on in MagazineRepository and its impl. fetchOrLocal also now requires T : Comparable<T>, so Category probably has to satisfy that bound; that still needs a look. Any callers of deleteAll on this repository have to move to clear. A test should check that clear empties the category table and that observeCategories posts cached categories to the owner LiveData.